The attachment strip in the compose view is still wired to the older attachment and adapter API. It calls `isVCard()` and `setAttachments(list, boolean)`, which no longer match the refactored message part and adapter types. It needs to follow the current API so the view builds again and behaves as before.

Right now the view merges cached and pending attachments into `allAttachments`. It decides `isRcsEnabled` by checking whether any part is an image, video, audio, contact card or file. It then passes the list and that boolean to `adapter.setAttachments`. The wider refactor renames things across the message part and view code. The audio views, for example, now use `ConversationMessageView.Host`, `contentType` and `uri`. In this file the part method is now `isVcard()`, and the adapter probably takes items through `setItems` with an integer mode rather than a boolean.

I keep the detection logic and the scroll-to-end behaviour as they are. I only update the call sites. The boolean becomes `isRcsEnabled ? 1 : 0`, so 1 stands for the RCS-capable mode. I still need to check that the adapter reads 1 and 0 that way. A test should show that a list with any contact card or media part puts the adapter in the RCS mode, and that adding an item past the previous count still scrolls to the end.